The reply adapter for video comments opens a user's profile through a routing helper imported from an unclear internal package instead of the project's real router library. Tapping a reply author's avatar or name should go through ARouter, matching the other comment adapters, so profile navigation behaves the same everywhere.

Right now VideoCommentReplyAdapter sets two click listeners that open a profile, on the avatar and on nameView. Each calls RouteNavigator.getInstance().build("/app/authdetails"), puts the reply author's user id into "data_extra" as a string, and navigates. RouteNavigator is imported from the unnamed package. Its fluent API reads like ARouter's launcher, but what it is and whether it routes the same way is unclear. The sibling adapters (VideoCommentsAdapter, CommentsAdapter, PreachAdapter, JobsBannerAdapter) are being moved to com.alibaba.android.arouter.launcher.ARouter in the same pass, so this file should follow.

The fix is to swap the import and the two call sites. The path, the extra key and the id conversion stay exactly as they are. I'm not adding a shared helper, because every adapter already calls the router inline and a helper would go beyond the scope of this change. I still need to check whether anything else imports RouteNavigator before it can be dropped. A test should check that a tap on the avatar or the name lands on /app/authdetails with data_extra equal to that reply's user id.